KeyboardLinearLayout is hard to read and maintain because its parameters have meaningless names such as paramContext, paramAttributeSet, paramKeyboardStatusListener, paramBoolean and paramInt1 through paramInt4. In onLayout you cannot tell at a glance which integer is the bottom edge the keyboard detection depends on. The parameters should have descriptive names that match Android's conventions (context, attrs, changed, left, top, right, bottom) so the keyboard open/close logic is easy to follow. Behaviour must stay exactly the same, including the -1, -3 and later status callbacks sent to the listener.

The class tracks the largest bottom edge seen in onLayout and compares it with the current bottom to decide whether the soft keyboard is open. Today that current bottom arrives as paramInt4, so a reader has to know LinearLayout's onLayout signature to work out that the fourth int is the bottom. The constructors and setStatusListener have the same problem, with paramContext, paramAttributeSet and paramKeyboardStatusListener. I want the names to carry their meaning: context and attrs for the constructors, listener for the setter, and changed, left, top, right, bottom for onLayout.

There is one wrinkle. Inside the else branch there is already a local called bottom. It holds the larger of maxBottom and the incoming value before being written back to maxBottom. If I rename the parameter to bottom, that local would clash with it, because Java doesn't allow a local to shadow a method parameter. So I rename the local to largestBottom. That says what it holds: the running maximum.

I could collapse that if/else into Math.max, but that is a logic edit rather than a naming change. I'll keep the structure as it is so the work is a pure rename.

Every use must map one to one: the first-pass assignment of maxBottom, the running-maximum update, the "shrank" test (maxBottom greater than bottom) and the "restored" test (maxBottom equal to bottom). If any of those referred to the wrong position, detection would quietly break. The super calls pass the arguments in the same order, so nothing else changes. No other file should need edits, because callers never see parameter names. The public setStatusListener signature stays the same apart from its parameter name.

For verification, a test should drive onLayout with a sequence of bottoms. The first call should produce -1 and record maxBottom. A smaller bottom afterwards should produce -3 once. A return to the recorded maximum should clear keyboardOpen and notify the listener again. The results should be identical before and after the rename, and repeated equal layouts should not fire duplicate callbacks.